On the parent classroom screen, observers are registered again every time class info is loaded or the user leaves a class. Each later result then fires duplicate callbacks. Also, class links that already start with "https://" get "http://" glued onto the front, so the link opens to a broken address. Both should behave correctly.

Right now setUpObserver() is called inside getClassData() and again inside the exit-class method, right after the view-model request. Each call adds a fresh set of observers on viewLifecycleOwner. They are not removed until the view is destroyed, so a second load or an exit attaches extra copies, and each result is handled several times. The fix is to call setUpObserver() once, in the view setup path, before getClassData() runs. The existing comment about viewLifecycleOwner moves with it. That way, observers are tied to the view's lifetime and registered exactly once per view. I'd rather do that than try to guard against re-registration or call removeObservers. Both request methods then only fire the request.

The link bug is in the binding code. It prefixes "http://" whenever the link doesn't contain "http://", and "https://" links don't, so they get mangled. I'll also skip the prefix when the link contains "https://". It still uses contains, not a prefix check, and data.link!! still throws on null; I'll leave those alone. A test should cover a bare domain, an http link and an https link. It should also confirm that an exit triggers a single handler call.